Popping back to a named screen with popt_ runs through two separate, nearly identical code paths depending on whether a modal is open, and the two have already drifted apart. The modal path never checks that the view stack exists or holds more than one screen before using it, so it can fail where the plain path would quietly do nothing. I want a single, consistent pop-to-screen behaviour. With a modal open it should still return to the nearest matching screen and close the modal entries it unwinds. Without one it should keep going to the first match.

Right now popt_ splits on whether modalStack has entries. In the modal branch it walks viewStack backwards from the top to find the nearest screen whose avi equals newFragmentAvi. It then removes views from the top down to just above that position, dropping the last modalStack entry whenever it equals the index being removed. The non-modal branch first checks that viewStack is non-null and has more than one entry. It then scans forward for the first match and pops the same way, minus the modal bookkeeping. The removal bodies are the same in both: clearing activeViews and namePositionOfView, animating with slide_out_bottom, replacing and resuming the revealed view, restoring its images, and calling onStop.

The trouble is that two copies of the same logic have already diverged. The modal branch touches viewStack.size() with no null check and no size guard, which the other branch has. Any future fix to the unwinding would also have to be made twice. The only real behavioural difference between the branches is which match counts: the nearest one when a modal is open, the first one otherwise.

So I'll merge them under the existing guard that viewStack is non-null with size greater than 1. I'll compute modalOpen up front and do one forward scan. It records each match and breaks at the first one only when no modal is open. With a modal open it runs to the end, so it lands on the last match, which is what the backward search found. I considered keeping the backward loop and choosing direction by flag, but one loop with a conditional break is simpler and keeps the selection rule visible in one place. A single removal loop then handles both cases. The modal-entry check gains its own null and size guard on modalStack, because it now also runs when no modal is open. When modalStack is empty, nothing is removed from it.

There are two edge cases. One is a viewStack of size 1 while a modal is open: that call now does nothing at all. Before, it scanned and then had nothing to pop, so the outcome is the same. The other is no match: parentPosition stays -1 and nothing is popped, which matches both old branches, since the modal loop was also gated on parentPosition != -1. The forward scan over the whole stack in the modal case costs a little, but these stacks are small. Nothing outside this method should need changing, though callers that rely on the modal-nearest rule are worth a quick look.

A test should pin down that, with no modal, a duplicated avi pops back to its first occurrence. With a modal open, the same call should pop to the last occurrence, and modalStack should lose exactly the entries whose indices get removed. A call with null or single-entry viewStack should be a no-op, and an unknown avi should leave both stacks untouched. Only the view directly above the target should animate, and the revealed view should get onResume.